The pentagonal prism solver uses the wrong bounds when a total area is entered together with the side length or the face area. It applies the figures for a hexagonal prism: a base of 3√3a² and six faces. Valid pentagonal inputs are then refused. One example is side length 2 with area 14.764, which is height 0.1. Another is face area 200 with area 1013.76. These pairs should be accepted in either entry order, and the limits should follow the pentagonal prism's real geometry, with two pentagonal bases and five rectangular faces.

In PentagonalPrism, the range checks around the total area come from the hexagonal prism. When area is the second input, the side length is capped at sqrt(area·√3/9). That value is where 3√3a² reaches the area. When area itself is being bounded, the minimum is face area × 6, or a²·√3·3 when the side is known. When area is known and face area is being bounded, the maximum is area / 6. A pentagonal prism has five lateral faces, and each base is a²·√(25+10√5)/4. The two bases together are therefore a²·√(25+10√5)/2, about 3.441a². The current limits are too tight in every case. With side 2 the old minimum is about 20.78, above a true area of 14.764, so that input gets rejected.

I'll swap in the pentagonal constants and leave the rest of the logic alone. Each bound keeps the same shape. It is set only when the entered value reaches it and it is tighter than the existing limit, and it stays exclusive. The exclusivity is right because the height must be positive, so the area has to be strictly greater than the bases alone or the faces alone. The side limit becomes sqrt(2·area/√(25+10√5)). The area minimum becomes face × 5 or a²·√(25+10√5)/2. The face maximum becomes area / 5. I'll also rewrite the explanatory comment: its example of area 90 gives about 4.16 under the old formula and about 5.11 under the new one. Other bounds in this solver, such as those on volume or diagonals, might also carry hexagonal figures. That still needs a look, but I'm only changing the area pairs here.

The test should pin down both directions for each pair, side then area and area then side, using side 2 with area 14.764 and face area 200 with area 1013.76. Both pairs sit just above the new limits and below the old ones, so they catch a regression either way.